The module registration for the filters bottom sheet layout blocks is hidden behind an opaque indexed factory, so nobody can tell which block kinds are registered under the polymorphic base or what happens to an unknown kind without chasing another class. Spell it out where it is declared. It must keep decoding the same kinds, with an unknown kind still giving the Unknown singleton, consistent with serializer().

Today descriptorHolder is a SerializerWrapper built from new JoinTransform(1). JoinTransform is probably a shared factory that chooses its behaviour by that integer, so the meaning of "1" lives somewhere else and is easy to get wrong when entries shift. I want the callback written inline. It will open a polymorphic builder on TypedEvent2 and register ComponentItem with ComponentItemSerializer and SortBlock with SortsSerializer2. It will send any unrecognised class name to an ObjectSerializer for UnknownObject7.INSTANCE, keeping the FiltersBottomSheetLayoutBlock.Unknown serial name and the JsonClassDiscriminatorImpl2(8) annotation. Then it builds into the module builder. This is the same approach I'm taking for the other indexed factories, such as the SerializerFactory8 and CartSerializerFactory lazies, so each declaration reads on its own. Keeping a named factory class with a clearer name would still leave the dispatch hidden.

Before finishing I still need to check three things. The subclass list and the default must match what serializer() and branch 1 of JoinTransform produce now. The callback parameter must really be a SerializersModuleBuilder, because I cast it. I should also find out whether JoinTransform(1) has other callers before touching that class. A test should build a module from descriptorHolder, round-trip a ComponentItem and a SortBlock, and confirm that an unknown discriminator value decodes to UnknownObject7.INSTANCE.